The naming in BitmapCalibrator is hard to follow. The constructor and setState take underscore-prefixed parameters such as _host and _state. The two border-verification loops use a variable called bandLimit for what is really a step between rows, and offsetStride for the step between columns. In the row-scanning code, baseColorInfos actually holds running sums of HSV components. This should be cleaned up so that each name says what the value is, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same. This is a readability change only.

BitmapCalibrator works today, but several of its names mislead the reader. The constructor takes _host and assigns it to host, and setState takes _state and assigns it to state. The underscores exist only to avoid shadowing the fields. The usual Java form is to name the parameter after the field and assign through this. That is the same change the neighbouring classes are getting, for example HttpRequestTask's constructors, so doing it here keeps the codebase consistent.

The bottom-border and top-border checks are the worst cases. Each computes offsetStride as bitmap.getWidth() / 100 and bandLimit as bitmap.getHeight() / 300. Then offsetStride is subtracted from x in the outer loop and bandLimit is subtracted from or added to y in the inner loop. Neither is a limit. Both are sampling steps: one across columns and one down rows. The actual bounds of the band come from offsetPixels. I will rename them columnStride and rowStride. This makes the nested loops read directly: walk the columns between the side offsets, and within each, sample rows inside the band.

I considered pulling the duplicated stride setup out of the two blocks into shared fields or a helper. I am not doing that, because the task is a pure rename. Any restructuring would widen the change and make it harder to confirm that nothing moved. The two blocks stay parallel so they can still be compared side by side.

In the loop that walks i downward, baseColorInfos accumulates HSV hue, saturation and value over the first 2 * x pixels of row i. It is then divided by pixelCount to test whether average saturation and brightness are both under 0.05. The name suggests a single reference colour, but the array is really a sum. I will call it colorInfoSums. mColorInfos stays as the per-pixel scratch buffer. Its prefix is a little odd, but renaming it adds nothing to this fix.

There are no edge cases, because nothing about the arithmetic changes. The strides stay as integer divisions. That means a stride can be zero on a very small bitmap, and that risk exists today just as it will after the rename. This cleanup does not address it. Every use of each renamed local sits inside the same block, so a compile is enough to catch a missed reference. No callers change, because the constructor and setState signatures keep the same types and order. No dedicated test is needed beyond the existing behaviour. If calibrate has coverage on sample screenshots, running it should give identical GridInformations before and after the change.